Many fragments and view holders put explicit casts on each `findView(...)` and `findViewById(...)` result, e.g. `(TextView) findView(rootView, R.id.nick_name_tv)`. The casts clutter the view setup code and get flagged as redundant. They should go, with no change to how any screen behaves.

In `SettingFragment.initViews` each view lookup is cast to its field type: `ImageView`, `TextView` and `Switch`. The same pattern appears in the device, device-info, edu-control and homework fragments and in the homework list's `ItemViewHolder`. Some call sites already assign without a cast, such as `bannerContainer`, `talkBtn` and `dividerView`. That suggests `BaseFragment.findView` probably returns a generic type inferred from the assignment target, so the casts add nothing. For the `view.findViewById` and `itemView.findViewById` calls, dropping the cast relies on the generic signature in newer SDKs. I still need to confirm the compile SDK supports that before touching those sites.

I am not moving to view binding or a new lookup helper, because that is a much larger change for a cleanup. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatched layout type fails the same way it did before. Local variables such as `tvDate` and `llHomework` keep their declared types, so inference still has a target. No behavioural test applies. The checks are a clean build and each affected screen inflating and responding to clicks as before.